The exam screen has three problems. The "questions left" hint on the submit dialog is based on which page the user is viewing, so it is wrong whenever someone jumps around the pager. After the last answer, the internal position runs past the final page. The countdown timer stops for good whenever the activity is paused, such as on a phone call or app switch, and never resumes. The hint should reflect unanswered questions, and the timer should survive a pause.

Right now the submit dialog builds its hint from questionNums - current, and current is the pager index. That only equals the unanswered count if the user answers strictly in order and never swipes. The real count is already tracked: exactly one of corrects and errors is incremented per answer in onEventMainThread, so questionNums - corrects - errors is what the hint should say. In the same handler, current++ runs unconditionally before the bounds check. After the final answer, current becomes questionNums, an index past the last page. Moving the increment inside a check of current + 1 < questionNums keeps current on the last valid page and still advances the pager otherwise. The comments describing these counts need updating to match.

The timer is cancelled in onPause, and nothing I can see restarts it. A pause therefore permanently kills the exam clock. I could restart it in onResume, but that means rebuilding the timer with the remaining time, which is more than is needed here. I will move timer.cancel() to onDestroy instead, alongside the other teardown, so the clock keeps running while the exam is in the background but is still released when the activity goes away. I should confirm the timer's tick callback tolerates running while the UI is not visible. A test should answer questions out of order and check that the hint counts answers, not pages. It should also check that current never reaches questionNums and that the timer continues after onPause.